Custom views such as WebContentView, WebImageView and ActionBarButton read their XML attributes through a separate hand-kept StyleableAttrs holder. It can drift from the declared attributes and is one more thing to maintain. They should read the styleable arrays the build already generates.

Right now WebContentView calls obtainStyledAttributes with StyleableAttrs.WebContentView and reads index 0 as the initial HTML string. WebImageView and ActionBarButton follow the same pattern for their size string and layout override. Those arrays live in a holder that someone has to keep in step with the declared attributes by hand. R.styleable already gives generated arrays with the same names. Switching each call to R.styleable.X drops the extra layer. WebContentView already imports com.mallcommapp.klepierre.R, so here I only swap the reference and delete the StyleableAttrs import. WebImageView also needs the R import.

The code reads by raw index 0, so the first attribute of each generated styleable must be the one it reads today. That is probably true if the holder copied the declarations in the same order, but I need to check the attrs declarations. Other users of StyleableAttrs still need a look before the holder can go. A test should inflate each view from XML and confirm that the HTML, size and layout values still come through.